When a transaction is revoked, the "正在撤销交易，请稍后" loading dialog disappears the moment it appears, so users see no progress while the request runs. When the revoke request fails or throws, the failure is silent and nothing is logged. The dialog should stay visible until the revoke finishes, and failures should be handled and logged.

In the revoke task, onPreExecute shows the network loading dialog and then calls LoadingDialogs.dismiss() right away. That dismissal belongs in onPostExecute, just before onRevokeResult(success), so the dialog covers the whole background call. onPostExecute runs for both true and false results, so every normal completion closes the dialog. The case where the task is cancelled probably still needs a look.

In doInBackground, the response log already allows for a null response, but the next check calls response.getResponseCode() without a null guard. A null response therefore throws a NullPointerException. The empty catch block swallows it, so the task returns false with no trace. I'll treat a null response as a failed revoke in the condition and have the catch block log the exception with Log.e. A test should confirm that a null response and a thrown exception both give false and close the dialog, and that a "00" response gives true.